The map scene's quest log is written as if it were a shop. A field called shop lists quests, a purchase marks a quest as closed, and the static counters triggerId, triggerState and flagCount really hold the handed-in quest id, the mission-complete countdown and the result-screen frame count. Anyone reading the scene, the canvas loop or the tests is misled about what these values mean. The quest log, its members and these counters should carry names that say what they hold, everywhere they are used. Game behaviour, the save format and the timing must not change.

MapScene holds a Shop instance in a field named shop. Nothing is bought through it. refresh collects the rows whose state is 1 or 2, meaning accepted or handed in, into entries and counts them in itemCount. open loads a quest text and splits it into names, which holds the first line, and description. updateNpcStatus sets a 2 mark over the unit type of each ready entry. The menu tab that draws shop.names and shop.description is the quest page, and the tests already call it openQuestTab. checkTrigger starts triggerState at 40 when shop.isReady(this, triggerId) holds, runs it up to 99, and calls shop.buy, which only sets the row state to 3. drawMap shows miscompImage while triggerState is above 40, and drawResult reveals its lines as flagCount passes 20, 40, 60 and 80.

The behaviour is correct. The problem is the vocabulary. Shop and buy point readers toward gold and items, and trigger and flag say nothing about a countdown or a frame counter. GameCanvas already needs comments to explain that triggerState is the mission-complete countdown and that flagCount counts result-screen frames. The names should carry that meaning so the comments are not doing the work.

I will rename the field to quests, itemCount to questCount and names to title. buy becomes close, addItem becomes accept and removeItem becomes handIn. The scroll methods become nextPage and previousPage, since that is how they move pageIndex, and isEnabled becomes isGoalMet. In MapScene, checkTrigger becomes checkMission, and the statics become finishedQuest, missionTimer and resultFrames. I am keeping the class name Shop for now. Renaming the class is a larger, separate step, and the field name is what most call sites read. The Javadoc on updateNpcStatus and checkMission, and the comment above the miscompImage draw, need the same wording so the prose matches the code. isReady stays as it is, because the tests call it unchanged.

This is only a rename, so the hazards are places that reach these members reflectively or by string. The result-frame helper in the tests looks the field up by the name "flagCount", and that string has to become "resultFrames". GameCanvas reads MapScene.triggerState == 99 in the phase 2 loop, resets the statics when a game starts, reads triggerId from the save buffer and writes each row of shop.rows from that buffer. All of those must follow the rename. The byte order in the save has to stay exactly as it is, or old saves will load shifted. I will search the rest of the project for remaining uses of the old names, including the menu input code that probably calls the scroll methods. The compiler catches direct references, but string lookups get no such check.

No condition or bound moves. The countdown still starts at 40 and stops at 99, phase 3 still caps the frame count at 100, and the 20/40/60/80 thresholds in drawResult stay. The only textual difference on screen is none at all, because the drawn strings do not change.

The existing scenario tests are the guard and only need the new names. One steps a quest through accept, hand-in, close and accept again. It expects isReady to be false before hand-in, true after it, false again once the quest is closed, and questCount to be 0 after refresh. The map tests check that missionTimer is at least 40 after handing in, that resultFrames reaches 100 before FIRE continues, and that the title and description match the loaded quest text. If these pass unchanged apart from names, the rename preserved behaviour.